The generated Epoxy model for the "mine" space item in the family screen is written against single-letter library types and methods (j_2, k0_2, s_2, u_2, Q, b0, c0, B, E, V and so on). It does not line up with the Epoxy API the rest of the models are moving to, so it is hard to read, hard to check against the library, and will not fit alongside its siblings. I want this model expressed in terms of the standard Epoxy data-binding model and generated-model contract, with the same layout and the same empty binding behaviour.

Today FamilyMineSpaceItemModel extends com.airbnb.epoxy.j_2 and implements k0_2. It has no fields. Its unbind path is two Q overloads, one taking Object and one taking s_2, and both cast to j_2.a_2 and call super.d0. The full bind, b0, does nothing. The diff bind, c0, returns early when the previous model is not a FamilyMineSpaceItemModel. B returns R.layout.family_mine_space_item. E(long) calls super.E and returns this typed as u_2. V(ViewParent) ignores the parent and builds a fresh j_2.a_2. A group of visibility, attach and bind hooks (M, two N overloads, Y, i, m) only cast the holder to j_2.a_2 and do nothing else. The behaviour is trivial, but the names hide what each override hooks into.

The need is alignment. The sibling models, including HealthAnalysisHomeReportSugguestModel, BpManagerNotifyItemModel_ and HealthSettingItemTitle1Model, are being moved onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, with setters calling onMutation. This model has to follow the same shape, or it will sit on a base type the others no longer use. I take the sibling conversions as the template so all the models read the same way.

I could keep both Q overloads and keep V as an explicit holder factory. I don't think that is right. With the typed generic contract, a single unbind(DataBindingHolder) that delegates to super.unbind is the real override, and the Object bridge becomes the compiler's job. The explicit holder factory can go too, because the data-binding base class probably already creates its own DataBindingHolder. I still need to confirm that against the library before relying on it. id(long) should return FamilyMineSpaceItemModel itself rather than the base model type, so chained calls keep the concrete type. getDefaultLayout keeps returning the same layout. setDataBindingVariables, in both the full form and the form that takes a previous EpoxyModel<?>, stays empty apart from the instanceof early return.

The hooks need care, because the old ones don't map one-to-one by name. I'll follow the siblings' mapping. The five-argument visibility callback becomes onVisibilityChanged, and the int-plus-Object one becomes onVisibilityStateChanged. The int-plus-holder overload becomes onViewAttachedToWindow with just the holder. The single-holder hook becomes handlePostBind(holder, position). The two Object-plus-position hooks collapse into handlePreBind(EpoxyViewHolder, holder, position). All of these bodies only cast, so no behaviour is lost either way, but the signatures have to match GeneratedModel and EpoxyModel exactly or the @Override annotations will fail. The existing comment says a holder of the wrong type throws ClassCastException. With typed parameters that check mostly moves to the call site, and the cast itself now does nothing.

As edge cases, there are no fields, so equals and hashCode still come entirely from the superclass, and the partial bind has nothing to compare. A null previous model simply fails the instanceof check and returns, just as before. The ViewParent import probably ends up unused once the holder factory is gone. The EpoxyHolder import is unused too. That is harmless, and it matches the siblings, but it is worth a later tidy. Nothing else in this file references the old single-letter names after the switch. Callers that build this model through E() or any builder interface still need a look to make sure they compile against the new id return type.

For a test, I would first compile against the real Epoxy artifact, since the override signatures are the main risk. Beyond that I'd pin down the following. getDefaultLayout returns R.layout.family_mine_space_item. id(long) returns the same instance. setDataBindingVariables with a previous model of another class leaves the binding untouched. unbind delegates without error. Two fresh instances with the same id compare equal.